When two BigIP VLANs are compared and only one side has snatAutomapEnabled, portLockDown or allowProxyARP set, the comparison result records the presence check, which is always true, against null. It should record that VLAN's actual setting. Right now a one-sided difference where the present value is false still shows up as true, so anyone reading the result gets the VLAN's configuration wrong. The one-sided entry for each of these three attributes should carry the real value of the side that has it, paired with null for the side that does not.

For each of the three attributes, the VLAN comparison first sets left and right from whether each side has the attribute. If only one side has it, the code adds a PrimitiveCompareResults holding that presence boolean against null. The getter is read only when both sides are present, and then the two values are compared with !=. A one-sided entry therefore always holds true, even when the VLAN that has the setting holds false. The presence flag is being reused as the payload, and that is the fault.

The fix is to put the real getter value into the one-sided branches. That means getSnatAutomapEnabled, getPortLockDown or getAllowProxyARP, read from obj.getOriginalObject() when only the right side has it and from this.getOriginalObject() when only the left side has it. The code already points to this approach, because the both-present branch reads the same getters through the same casts. I leave the presence checks and the both-present != comparison alone. This is not specific to VLANs. RouterCompare (forwarding), NetworkServiceCompare, VipCompare and IpRouteCompare (bidiFlag, adminState, protocol) store presence the same way and need the same correction, including comments that describe the old "stores true" behaviour. Other comparers probably repeat the pattern too and still need a look.

The main edge case is a one-sided attribute whose value is false. The entry should then hold false against null, where today it holds true against null. A true value gives the same entry as before, which is why this was easy to miss. Tests should cover each of the three VLAN attributes with the value present only on the left and only on the right, using false as the present value, and check the stored left and right values. A test where both sides are present and differ should confirm that behaviour is unchanged.